The live room tests only check that a user without a room can start one and reach its screen. Nothing checks what a host does after that. A host who sends a barrage (弹幕) should be refused when the text is empty, and asked to recharge when he cannot pay for it, with his coin balance left as it was. When he ends the live after confirming, the room's heartbeat should report it closed and a summary with the duration should show. Back on 我的, he should be able to start the live again. A regression in any of these steps would go unnoticed today.

The existing test `aUserWithNoLiveRoomStartsOneAndReachesItsScreen` signs in as lisi, grants the camera and audio permissions, and starts a live from the 直播 page of 我的. It then waits until the live screen shows "本场收获0个金币" and "主题：盘后复盘". The new scenario starts from exactly that point, so I want the setup in one place. I will move the body into a private `hostRoom()` that returns the `LiveActivity`. The old test becomes signIn plus `hostRoom()`, and the new test can call it twice: once at the start and once after the room is closed, to prove it reopens.

For the barrage I drive the real UI. I click `ll_live_message_input`, take the latest dialog, switch it to bullet mode with `iv_input_bullet`, and send an ENTER key-up to the `et_input` field. With the field empty, the toast should carry `ugsv_comment_input_none`. Then I set the text to "看多" and send ENTER again. The account probably cannot pay for a barrage, so a new dialog saying "金币不足，请去充值" should appear. I compare that dialog against the input dialog so an old one cannot satisfy the wait. Pricing probably depends on the gift config, so I wait first for `GiftManager.getInstance().getConfig()` to be non-null, with a longer timeout. After dismissing the dialog I assert that `LiveServices.beans("lisi")` is still 40, so a refused barrage has charged nothing. That test helper, the fake live service and the 40-bean seed need to be checked or added outside this file.

Closing is where the server state matters. I don't want to rely only on what the screen shows, so I add a small `heartbeat(LiveActivity)` helper. It calls `LiveManager.getInstance(live).heartBeater("880004", "", 0, listener)` and returns the reply's `Code`, or 1 on failure. It starts at -1 and waits until a value arrives. The room id 880004 has to match what the fake service hands lisi; that still needs confirming. Before closing, the heartbeat must return 0.

Next I click `iv_close`, wait for the "确定结束直播吗？" confirmation, and press `confirm`. The end summary `rl_end_root` should appear, and `tv_duration` should match 00:dd. To keep the duration from being trivially zero, I let about a second pass before closing. The `waitFor(() -> false, 1000)` used for that returns false by design, and I don't assert on it. After the close, the heartbeat must return 1, which pins down that ending the live actually tells the service and isn't just a UI change.

Last, `iv_end_close` should finish the activity. I then go back to main with `ChatTestState.back(live, main)` and call `hostRoom()` again. This catches a leftover "already live" state that would block a second start. It depends on `main` being available as a field and on ChatTestState exposing `back`; both need a look. I also need a `KeyEvent` import.

Edge cases I'm watching: the heartbeat listener may be called on a background thread, so the result goes into an array cell that `waitFor` polls. The second `hostRoom()` re-grants permissions harmlessly. The toast check depends on the empty-text guard running before any network call.